Login, asset transfer and order payment are each checked in several test classes, often with the same assertions and ad hoc waiting helpers. The login round trip and its "密码错误" message should be asserted in one place, so a failure points to one test and changes stay cheap.

Right now this test class starts TestServer in a BeforeClass hook. It has its own login test that calls postDataLogin with "test"/"123456" and expects status 0, the name "test" and a non-empty sid. It then uses a wrong password and expects a non-zero status and the message "密码错误". The parser test, the coupon transfer test and the order info test also touch login and wallet state in overlapping ways. So the same server behaviour is asserted in several places. Rather than keep every copy and let them drift, I am drawing these checks out of the individual classes and into one shared home, probably next to the shared `until` waiting helper they are moving to.

Here I drop the login test. That leaves assertTrue and DataLogin unused, so their imports go too. assertEquals and assertNull stay for the remaining tests, and the server start stays. I still need to look at where the login coverage lands. Both the success case (status, name, sid) and the wrong-password message must still be pinned down there, so that nothing is lost when the assertion leaves this class.